Several names in the enemy class say something different from what the code does, and that makes movement and combat hard to follow. The field called attackPower is really the number of pixels an enemy moves per step. hitInterval is the movement step interval. pendingDeath marks an attack move that is under way. rewarded only guards the one-time side-wave burst. The table getters getSpeedIndex and getAttackDelay return attack damage and speed. I want names that match the behaviour, including in the code that touches these fields, with no change in how anything plays.

Today the enemy constructor reads a table value through getAttackDelay. That value is column 5 shifted left by 2. It is stored in attackPower, used to compute hitInterval as 10000 divided by it, and then attackPower is overwritten with 1, or with 2 for type 13. From then on, advance() subtracts attackPower from posX whenever the timer passes hitInterval, or twice that while stunned. So attackPower briefly holds a speed and then holds a pixel step. hitInterval has nothing to do with hits at all. The comments already say this. The names contradict the comments.

The other names have the same problem. getSpeedIndex returns column 6 of the table, and the result is assigned to damage, so it is an attack-damage lookup. pendingDeath is set in attackTo. When the move completes it triggers owner.startShake() and onMoveComplete(). Nothing dies. It is a pending attack. rewarded is checked and set only around spawnSideWaves and the burst effects in state 5. I rename these to step, stepInterval, getAttackDamage, getSpeed, pendingAttack and burstFired. I also reword the comment about reusing the field so it reads as "speed first, then pixels per step."

I considered a cleaner option: keep the speed in a local variable and give the pixel step its own field, instead of reusing one field for both. That would remove the double meaning completely. But this pass is meant to change behaviour in no way, and the reuse is short and now commented. So I keep the single field and only rename it. step is a name that fits its lasting meaning, and the brief speed use is covered by the comment. The stepInterval * 29 / 50 scaling and the stunned doubling stay exactly as they are.

step is package-private, like attackPower was. The battle screen sets it to 0 on the enemies it builds for unitTypes and for the preview units, so they do not walk. Those assignments have to follow the rename or the build breaks. While I'm in the battle screen, the projectile collision calls Bullet.draw(unit), which actually applies damage. I rename that to hit. In Bullet, palette is the value passed to takeHit and hitNeighborColumns as a damage or knockback type, so it becomes damageType, and its comment gets fixed to match. I still need to search the project for any other reader of attackPower, draw or palette. Something like a renderer might use a real palette, so I should check each use before renaming instead of replacing text blindly.

There are edge cases where a careless rename could change behaviour. The `!= 0` guard before the division has to stay tied to the same field. The order must also stay the same: compute the interval first, then set the step to 1 or 2. If those steps get swapped, the interval becomes 5800 or 5000. Also, getRewardScore is still called with its result ignored. I'm not touching it here.

A test should pin down that nothing moved. A type-13 enemy should get a 100 ms interval and a step of 2. A table enemy with a stored speed of 47 should get 30 ms and a step of 1. The display units built by the battle screen should stay at step 0 and keep their position after updates. A stunned enemy should advance only after twice the interval. attackTo should cause exactly one shake when the move completes. The state-5 side-wave burst should fire once per enemy. A bullet collision should still apply the same damage and damage type as before.